With speech feedback on and the multiple-add list in use, the app should read back the values just entered (length, diameter and count) after a spoken entry. Right now that confirmation does not match the entered values, so users cannot confirm entries by ear.

When isMultipleAdd() is true, MainActivity builds the spoken confirmation from the text of lengthEditText, diameterEditText and numOfLogs_EditText. The multiple-add entry is typed into lengthEditText2 and diameterEditText2, though. The readback therefore takes length and diameter from the wrong fields, probably the single-entry ones, which hold nothing or stale values. The count field is already the right one. I'll point the lookup at lengthEditText2 and diameterEditText2 and keep the format unchanged: length, diameter and count joined by single spaces.

The test in MainScreenPickTest grants RECORD_AUDIO and turns on speech feedback and the multiple-add list. It focuses lengthEditText2, taps the voice button, and speaks 4, 30 and 3. It then checks that the first list item has m_count 3 and that the last text spoken through the TextToSpeech shadow is exactly "4 30 3". That pins both the field choice and the spacing.